In the inline day detail view, each extra appointment card stretches across the whole available width. On wide screens the cards look oversized and uneven. They should have a consistent, compact width, so the list reads like a tidy set of cards instead of full-bleed bars.

Inside DayDetailInline, each extra appointment is drawn as a Box. Its modifier chain begins with fillMaxWidth, then adds vertical padding of 4.dp, clips to a RoundedCornerShape of 6.dp, and fills with the accent color from accentColorForAppointment at 0.16 alpha. Because of fillMaxWidth, the tinted card is as wide as its parent. The parent is probably a horizontally scrolling row, since rememberScrollState is imported, or some other wide container. Either way, the card size depends on the container, not on the content.

I'm replacing fillMaxWidth with a fixed width of 280.dp, which means importing androidx.compose.foundation.layout.width. I prefer a fixed width over widthIn or a weight, because it makes every card the same size no matter what the content measures to. The catch is that in a container narrower than 280.dp the card will shrink to the container's width, and long titles will wrap or truncate inside the card. A UI test should check that the measured card width equals 280.dp and that the padding, corner shape and accent background are unchanged.